When a repository's own config file doesn't say how pulled topic branches should be joined, the application always falls back to a merge commit. It ignores the repository defaults the user set in the preferences, so choosing rebase in the Git preferences has no effect on such repositories. Unset repositories should follow the user's chosen default, and only fall back to a merge commit when no default is chosen.

Right now getDefaultStrategy in GitConfigFile reads the stored name. It returns the matching MergeType for rebase or merge, and for everything else it returns MergeType.MERGE_COMMIT. That includes a missing entry. The application-wide MergeSettings now carry BranchSettings with a nullable topic merge type, which the Git options page edits. But this class has no way to reach them, since it only wraps one repository's FileBasedConfig. I'll hold the defaults in a static field, set through a synchronized static setter. That avoids threading MergeSettings through every caller that builds a GitConfigFile.

The fallback applies only when the name is null. An unrecognised or explicit value keeps its current handling. The defaults may be null, and so may their topic merge type, so both cases must still end in MERGE_COMMIT. The read sits under the class lock to match the setter. Whoever loads or saves settings still has to call setDefaults, and I still need to look at where that happens. Tests should cover three cases for an unset file: rebase returned when the defaults choose rebase, MERGE_COMMIT with no defaults, and an explicit file value winning over the defaults.